The update dialog builds its window through a project-local `DialogBuilder` helper. Other dialogs, such as the rate-star dialog, are moving to standard AndroidX classes. The update dialog should be created with the standard AppCompat alert dialog, so that it no longer depends on that helper.

In `onCreateDialog`, `UpdateDialogFragment` first calls `adjustLayoutForOrientation()` so the first layout matches the current orientation. It then wraps `customView` with `new DialogBuilder(requireContext()).setView(customView).create()` and attaches a `DialogShowListener`. The only thing it uses from `DialogBuilder` is setView plus create, which `androidx.appcompat.app.AlertDialog.Builder` offers directly. The same cleanup is under way in `RateStarDialog`, which is also dropping an unclear helper import in favour of plain AndroidX and lambda code. Swapping the builder keeps the `Dialog` return type and the show listener untouched.

One thing to check is whether the AppCompat builder applies different default theming or padding around the custom view compared with `DialogBuilder`. The orientation-dependent layout should look the same. A test should confirm that the returned dialog shows `customView` and that `DialogShowListener` still fires on show. Any other callers of `dialog.DialogBuilder` probably need the same change before the helper can go.